The section click listener no longer lines up with the code around it. The section view it drives now keeps its favourite flag and its view binding under different names. The click model it builds now uses different field names for the post type and the background image. The like-status enum entries are now named in upper case. Until the listener follows these names, the module does not build, and the favourite, subscribe, add-to-list, description, like and dislike buttons on post sections cannot be used. These buttons should keep working exactly as they do today.

Today the listener's onClick switches on the clicked button. For favourite, it flips owner.isLiked and redraws owner.binding.favoriteImage with setToggleIcon. It then invokes the callback with a BaseClick whose clickType is "favorite" or "removeFavorite". Subscribe flips owner.subscribed and redraws owner.binding.subscribeImage. Add-to-list builds a BaseClick with clickType "addToList" and passes postType, id and title from section.postInfo. Description passes banner and description. Like and dislike read EnumLikeStatus.type(owner.likeStatus) and branch on Like, Dislike and None. They set likeStatus to "LIKE", "DISLIKE" or "NONE", redraw owner.binding.likeImage and dislikeImage, and fire "likeStatus" or "disLike".

The cause is a rename in the surrounding code, not a fault in this listener's logic. In the code next to it, BaseClick is already built with type and clickType instead of the older action and label keys. So the post-type field here must become type, and the banner field must become backgroundImage. The owner's favourite state is now called favorite, and its binding is exposed as b. The views are now named row3Icon for favourite, bottomIcon for subscribe, footerIconStart for like and row1Icon for dislike. These names don't say which button each view belongs to, so I will check the layout to confirm each mapping before I trust it. The enum entries are now LIKE, DISLIKE and NONE. I will confirm that EnumLikeStatus.type still maps the same status strings onto them.

I could add compatibility aliases on the owner or on BaseClick, such as old-named properties that forward to the new ones. That would shrink this edit, but it would leave two names for the same state and keep the confusion alive. The rest of the codebase is already moving to the new names, so a straight rename in the listener is the smallest honest fix. It also changes no behaviour.

The rename must not change the button state machines. Favourite still flips the flag before the callback fires, so the icon shows the new state even if the request later fails. Like still goes from LIKE to NONE and fires "likeStatus". From DISLIKE or NONE it goes to LIKE, switches the dislike icon off and the like icon on, and fires "likeStatus". Dislike mirrors this. From LIKE or NONE it goes to DISLIKE and fires "disLike". From DISLIKE it goes back to NONE. An unrecognised status still does nothing. The "addToList" click still uses an id of 0 when postInfo or its id is missing. All clickType strings stay exactly as they are, because whatever consumes them probably matches on these literals.

Other places still need a look. Anything else that reads BaseClick.postType or banner, or compares against the old mixed-case enum entries, will break in the same way. The section view must also actually expose b and favorite with the visibility this listener needs. The description consumer should read backgroundImage rather than banner.

A test should pin down the emitted clicks and the icon state. For each button it should check the clickType string, and for add-to-list and description it should check that type, id, title, backgroundImage and description come from postInfo. It should check that each like and dislike transition leaves likeStatus and both toggle icons in the expected state. It should also check that a favourite click flips favorite and redraws the favourite icon before the callback runs.